When a student starts a quiz from the instructions screen, the screen switches to a loading spinner. If the quiz status cannot be fetched (no connection, or the server answers with anything other than 200), the screen stays stuck on the spinner with no way forward. The same happens when an unfinished attempt cannot be loaded for resuming, or when a new attempt cannot be created. The student should instead see an error and get the instructions back, so they can simply try taking the exam again.

Right now, `getQuizStatus`'s `onFailure` in `InstructionsActivity` only logs "failed". Its `onResponse` acts only on a 200 and silently ignores any other code. The resume call's `onFailure` shows a "Network Failure!!" toast, and a non-200 there is also ignored. The `attemptQuizErrorLiveData` observer only toasts "unable to create new attempt!". None of these paths touch the views. The start flow probably hides `ll_main` and shows `progressbar` before making these calls, so every failure leaves the student staring at a spinner.

The fix is to restore the screen on every failure path. That means setting `progressbar` to GONE and `ll_main` to VISIBLE in both `onFailure` callbacks and in the attempt-error observer. For the quiz-status failure I also want a visible message, using `utils.showError`, because today there is none. To cover non-200 responses without duplicating the restore code, each `onResponse` calls its own `onFailure` with a retrofit `HttpException` built from the response when the code isn't 200. That keeps one place per call that handles "didn't work". The existing `== 200` branch stays as it is. Since the two conditions are mutually exclusive, a response never runs both paths. Restoring only the visibility, rather than restarting the activity, keeps the student's place and lets them press start again.

The test in `LegacyQuizEngineTest` should stop the backend after the resume scenario, then take the exam again. It should wait until `ll_main` is visible and assert that `progressbar` is GONE. That pins down the network-failure path of the status lookup, which is the case a student most likely hits.